The Robolectric tests have each grown their own small helpers for tapping a view and reading a TextView's text. The car screens have one pair, the user-info test has another, and the launcher test has a third helper of its own. The copies can drift apart, and every new test has to find or re-create them. All tests should share a single set of these UI helpers.

Right now BrandChooseActivityTest statically imports tap and text from CarScreens. It uses them to press btn_add_car and car_brand and to read back car_brand after a brand row is picked. CarAddActivityTest and CarEditActivityTest do the same. UserInfoEditTest keeps its own text helper and borrows click from LoginTest. LauncherTest has its own launcher() lookup that queries the package manager for the MAIN/LAUNCHER activity. These are the same few operations written in different places. Backend is already the shared entry point the tests use for newUser, waitFor and next, so it is the natural home for click, text and launcher.

In this file I drop the tap and text imports and call Backend.click and Backend.text directly. I keep rows, next and openCarList from CarScreens because they are car-specific. Once no caller is left, CarScreens.tap and text and the LoginTest.click helper probably go away, and I still need to check for other users first. Behaviour must not change. The test should still wait for four brands, close the chooser on a row tap, and show 重汽 in car_brand.